The IamApi factory refers to the Retrofit builder by an unreadable alias, u_2.b_2, imported from retrofit2.u_2. The sibling factories for IamBanner, filter categories and Cloudfront cookies have the same problem. That makes the injection code hard to read and review, and hard to match against the Retrofit API. The parameters, fields and provider types should name the real Retrofit builder type, so a reader can see what is injected. Behaviour and provider order must stay exactly as they are.

Right now IamApiFactory imports retrofit2.u_2 and holds a Provider<u_2.b_2>. It takes that type in its constructor, create, provideInstance and proxyProvideIamApi. provideInstance resolves the retrofit provider and then the base URL, and proxyProvideIamApi passes both to module.createIamApi. A null result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in that flow is wrong. The trouble is only that the builder type has a name nobody can read.

The change is to write Retrofit.Builder everywhere u_2.b_2 appears and to import retrofit2.Retrofit. I am not wrapping the builder in a new type or converting it at the call site. That would change the signature callers already depend on, when all that is needed is a correct name. This file already uses dagger.internal.Factory, Preconditions and javax.inject.Provider, so only the builder type changes here. The sibling factories still use jd.b_2, jd.d_2.c, xe.a_2 and an OkHttp client alias, z_2.a_2. They should move to Factory, Preconditions.checkNotNull, Provider and OkHttpClient.Builder in the same pass, or the code would mix both naming styles.

Other code also has to agree. IamModule.createIamApi probably has to accept Retrofit.Builder, and so do the matching module methods for the other factories. Any generated component that calls create needs a look too. A test should confirm three things: provideInstance resolves the builder before the base URL, a null from createIamApi still throws NullPointerException with the same message, and each get() builds a new instance with nothing cached.